The dictionary screen's only test is an exploration run. It opens the screen, clicks through search, the definition dialog, the added-words page, deletion and the language list, and prints what it sees to standard error. It asserts nothing, so a regression in any of these behaviours still passes. I want the dictionary screen covered by real tests that check what a user sees: letter ranges and hints, search results and the not-found notice, word definitions, adding and deleting words with their notices, and switching the word list to another language. The other screen tests are being tightened in the same way.

Today the test has a single `explore` method. It taps menu row 4, waits until the screen is a `MainFragment`, then sleeps a fixed `idle(300)` before it reads the `ViewPager`. Every later step prints its result and moves on. The helper `page` calls `getView()` straight on the result of `findFragmentByTag("page:" + R.id.viewPager31 + ":" + i)`, and `list` goes through it. If a page fragment has not been created yet, that call throws rather than letting the test wait. The test can only fail by crashing, and it depends on the fixed sleep being long enough.

I want to turn the printed observations into assertions and split them into two focused tests. The first is the main user path: find a word and add one. The second covers the edges: the letter hints, search misses, rejected and deleted words, and the language switch. A single long test would mix the search state with the page state and make any failure hard to read. Two tests, each with a fresh activity from `AppTest`, keep the steps independent.

For setup I'll have `page(index)` return null when the fragment is missing. The open step can then wait with `until` on the screen being a `MainFragment` and `page(2)` existing, which replaces the sleep. I'll keep the pager in a field. I'll add small helpers: `search` sets the `SearchView` query and idles, `addWord` presses `button31`, fills `editText91` in the `EditTextDialog` and confirms, `words` returns a page's list, and `text` reads a view's text on a page by index. These keep the tests readable. Like the other screen tests, I'll narrow the static import to `assertEquals`.

Now what the tests pin down. The pager opens on item 1. Searching "c a t" leaves "cat" as the query and "CAT" at the top of the list, and tapping that word shows its definition in the `NoticeDialog`. On page 2 the add button is visible, and adding "zebra" puts "ZEBRA" first with "ZE" as the page's first letters. On page 1 the range runs from "AB" to "ZO". Tapping the next hint (`textView37`) loads the following group, so the first word now starts with the old hint text, and the previous hint (`textView36`) becomes visible. After searching "q" the top word still starts with that hint. Searching "qqq" raises the `three_notice_2` toast formatted with the query and empties the list.

Page 0 starts with the `three_begin_null` text. Adding "z" there is rejected with the `three_notice_1` toast. Adding "qi" and then tapping it opens a `ConfirmDialog` with `dialog_delete_word` for "QI", and confirming it leaves page 0 empty. Tapping language row 4 switches the main page to Russian, with "АВ" as the first letters and "АВТОБУС" first.

Where I can, I'll build expected strings from resources through `AppErudit.getResourceString` and `getFormattedString`, so the tests don't copy translated text. The risky edges are positional: `getChildAt(0)` and the language at index 4 assume the list has been laid out and the order is stable. The two-letter prefix check assumes the hint is exactly two letters, as the "AB"/"ZO" ranges suggest. The `idle(100)` after the language tap and after page changes probably needs to stay, because the lists reload asynchronously.